The message list's swipe-to-delete menu is built with calls whose single-letter names (k, n, p, q, r, m, a, b, c) say nothing about what they do, and they probably don't match the swipe menu library's public API. The screen should keep the same behaviour, a red delete button on the right with the delete icon and a confirmation prompt, but written in calls that build and read clearly.

In onCreateMenu, a SwipeMenuItem is given a background colour (R.color.color_eb4035), the msg_del_icon image, empty text, white text colour, a width of dpToPxCeil(65) and a MATCH_PARENT height, then added to rightMenu. Every step goes through an opaque one-letter method. The click listener does the same on SwipeMenuBridge. From the order and the arguments, a() closes the menu, b() returns the direction that is compared with -1 for the right menu, and c() returns the position. I'll map each call to the library's named method: setBackgroundColorResource, setImage, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getDirection and getPosition. I'll keep the order and the values as they are, so the layout and the confirm dialog don't change.

The result of getPosition stays unused, as c()'s result is now, and the handler goes on using the position parameter. Nearby files are being moved from LinearLayoutCompat.LayoutParams to LinearLayout.LayoutParams so the whole project builds, which the Robolectric tests probably need. The first check is that this compiles against the library. After that, a swipe with direction -1 should close the menu and open the delete confirmation.